The Robolectric screen tests each carry their own copies of the same small steps: tapping a view and idling the looper, opening whatever screen a tap starts, finding a contact's row, and handing a picker's result back to the screen that launched it. They also reach into one another for things like withText and row. AudioCallTest imports from UserInfoTest and WorkplaceTestSupport just to get there. These steps should live in one shared place so each test reads as the path a user takes and stops depending on other tests.

Right now AudioCallTest's call signs in, selects tab 2 by index, finds the contact by text with WorkplaceTestSupport.withText, and walks two parents up to the clickable row. It taps that row, taps voipChatButton on the next activity, and returns the activity after that. It has its own private tap that calls performClick and then idle. The picker helper finishes by feeding the picker's intent, result code and result intent into shadowOf(from).receiveResult and idling by hand. ConversationInfoTest and UserInfoTest keep near-identical private tap, answer and text helpers, and the contacts list lookup sits in UserInfoTest.

The fix is to put tap, open, row, contacts and returnResult on AppTestSupport as static methods and import them here. That also means dropping the row import from UserInfoTest and withText from WorkplaceTestSupport. With those, call becomes opening the contact's row from contacts(signIn(...)) and then opening voipChatButton from that screen. One thing changes on purpose. contacts switches to tab 4 and back to tab 2 before reading the list, so the list is shown again, where the old code only selected tab 2. That matches how UserInfoTest already reached contacts, so it should be harmless. I still need to check that the audio tests behave the same.

The local tap goes away, and with it the View import. The idle import is no longer used here either, since returnResult and tap now do the idling. Whatever the other tests keep as private helpers has to be removed or pointed at the shared versions too. The existing audio call assertions are the check: they should pass unchanged. Nothing about call behaviour is meant to move.